The view binding classes, including the one for the exit-edit-video dialog, implement an interface and call a lookup helper whose names (c_2, d_2.a) say nothing about what they do. That makes the bindings hard to read. It also ties them to an in-project helper when the standard AndroidX view binding contract would do the same job. The bindings should use the standard ViewBinding interface and its child-view lookup. Binding behaviour, including which missing id gets reported, must not change.

Today ExitEditVideoDialogBinding implements c_2 and finds each child view with d_2.a(rootView, id). Inside the missingId block it checks iv_title, tv_content, tv_no and tv_yes in that order. For each one it records the id, casts the result and breaks out on null, so the first missing view is the one reported. The names c_2 and d_2 are unclear. From how they are used, c_2 is the binding contract exposing the root, and d_2.a is a lookup of a child view by id under the root. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming the helpers in place, because the standard library types are what readers and tooling expect.

The swap has to keep the order of checks, the casts and the null-break logic exactly. That way a layout missing both answer buttons still reports tv_no, as the comment says. I need to confirm that the viewbinding dependency is on the classpath. I also need to confirm that findChildViewById matches d_2.a's behaviour of searching under the root and returning null when nothing is found. The same edit applies to ControlMusicEditBinding, VideoGalleryItemBinding, TabTextArtBinding, TabTextColorBinding and probably other bindings. After that, any remaining users of c_2 and d_2 need a look. A test should check two things: binding a complete layout fills every field, and a layout missing views names the first missing id in check order.